Nothing in the freeplay stage tests checks that a colour bomb swapped with a neighbouring piece in a real game clears every piece of that kind and adds the points for them. This path should be covered end to end so a regression in bomb scoring gets caught.

Today the freeplay test checks level-up thresholds and scoreMaxLevel, then moves on to the final score and loseOnAFatalBomb. It never plays a bomb swap through the running stage. The unit tests cover removeType's sweep on a small board, but nothing confirms that the staged game's drag, delayed bursts and scoring add up. I'll reset to the known board with Runs.setBoard and make the piece at tabPerso[3][4] a colour bomb with setBonus(1). Then I'll drag it onto its left neighbour at (2,4), advance time and wait for the stage to settle.

The bursts are staggered, so I can't check points straight after the drag. Settling first matters. I'll compare against the points from before, using a lower bound of before plus ScoreHelper.getPointsNbItems(16) rather than an exact value, because cascades after the sweep can add more. The 16 comes from the known board having sixteen 2s. The new assertTrue import and ScoreHelper import go with this.